The revival pumpkin blocks, one for each golem kind, get block items, but those items don't show up on any creative mode tab. Creative players can't find or pick them from the inventory. They should be listed on the mod's base creative tab next to its other blocks.

The revivalPumpkin helper registers a RevivalPumpkinBlock for a given GolemKind through REGISTRATE.block(...).simpleItem().register(). Nothing in that chain sets which creative tab the item goes on. The helper calls REGISTRATE directly, and whatever tab the registrate currently holds is whatever was set before. Probably that is none, or not the intended tab. So the pumpkins either drop out of creative menus or land somewhere unpredictable, depending on the order of the static initialisers.

The simplest fix is to call setCreativeTab(AllCreativeModeTabs.BASE_CREATIVE_TAB) on REGISTRATE right before .block(...) inside the helper. Then every pumpkin kind is covered in one place. I'd rather do that than add a tab call at each call site. setCreativeTab likely changes shared state on the registrate, so I still need to check that entries registered after these pumpkins, such as REACTOR_BUBBLE_COLUMN's neighbours, don't pick up the base tab by accident. A test should check that each revival pumpkin item appears on the base tab's display items.